The album screen refers to the player's play-mode type by an unclear short name, which makes the code hard to read and easy to get wrong. It should use the readable player API names, like the presenter and player screens, while the play-mode button behaves as it does today.

Right now `AlbumFragment` imports `n` from the player service package and overrides `setPlayMode(n.a_2 mode)`. It shows the `ic_dqxh` icon when the mode is `PLAY_MODEL_SINGLE_LOOP` and `ic_lbxh` for every other mode. Nothing about the behaviour is wrong; the problem is that `n.a_2` says nothing about what it is. The same unclear names run through the album contract, the presenter and the playback screen. Those are moving to `PlayListControl.PlayMode`, `PlayerStatusListener` and `PlayerManager`, so this fragment has to move with them.

The method is an `@Override`, so its parameter type must match the view interface it implements. I will switch the import and the signature to `PlayListControl.PlayMode` in step with that interface. An alias or an adapter would only keep the confusing name alive. The single-loop comparison and its else branch stay exactly as they are. A test should pin down that single loop shows `ic_dqxh` and any other mode shows `ic_lbxh`. The remaining callers that still use `n.a_2` probably need a look too.